The YouTube video entry stores an id that nothing reads. It is parsed from JSON, written to and read from parcels, and used only by a debug toString. This is part of a wider cleanup of unused state. The entry should keep only the fields that are actually used.

Right now VideoEntry reads mId from the JSON "id" key in its constructor. It writes mId first in writeToParcel and reads it first in the Parcel constructor. Its only consumer is the toString override, which prints mId, mTitle and mDate. Nothing else reads the id. So the field, its parsing, its parcel slot and the toString that exists to show it can all go. This matches the other dead-state removals in this sweep, such as NavigationIntent's toString and ActivitystreamActivity's mOnline. I could keep a toString that shows only title and date, but it is debug-only and nothing needs it, so I'm dropping it.

The key edge case is parcel order. Writing and reading must lose the mId slot together, or every later field shifts by one. Parcels are not persisted across app versions, so the format change is harmless. A test should round-trip a VideoEntry through a Parcel and check that title, description, url, rating, plays and tags come back intact.